InstrRowView cannot resolve its imports. It pulls BaseRowView, RowContext, QuoteField and Language from bare top-level packages (table, model, lang), which no longer match where those classes live. The row view needs to compile against the shared table, data and language classes the other row views use.

InstrRowView extends BaseRowView and imports it, RowContext, QuoteField and Language from packages named just table, model and lang. The shared classes now sit under app.table, app.data2 and app.lang. BaseRowView is declared in app.table. A sibling view, FuturesQuoteView, is being pointed at the same places from its own stale imports (row, data, quote, locale). So the cause is stale import paths, not anything in the class body. The fix is to rewrite those four imports and leave the logic alone. Adding shim classes under the old packages would keep two copies of each type, and a QuoteField from model would then not match the app.data2 QuoteField that the table code uses.

Other imports probably need a look too. fundamental.ColumnViews, records.InstrRecord and androidx.fragment.app.a2_2 are also bare or unclear, and I should check that each still resolves. The check that matters is a clean compile. A row should also still build and refresh against the app.table BaseRowView, using the same QuoteField values as before.